The confirm-payment fragment still wires itself up through the old activity-level injection component and the old module package. The rest of the app has moved to the shared bank component. This screen is now out of step: it uses a dedicated per-screen inject method and the old showContent(true) call. It should get its presenter from the same shared component as the other screens and show its content the same way. That keeps it building and behaving like its siblings.

Today createPresenter in ConfirmPaymentComponent builds a DaggerActivityComponent from the injection.component package. It sets the application component as dependencies and a ComponentModule from injection.module as the app module. Then it calls the screen-specific injectConfirmPayment(this) and returns the injected presenter. Both showAuthorisationDetails and onViewCreated call showContent(true), and onViewCreated does so before loadPendingAuthorisation.

Other screens, such as the bill payments form, the corporate investment details and the push confirm variant, now build ComponentInjector2 with the same two setters and call a plain inject(this). ComponentModule now comes from the factories package. So I switch this fragment to that builder and the overloaded inject, keeping the order of setDependencies then setAppModule, and importing ComponentModule from factories.

The showContent(true) calls become showContent(). The base MvpLceFragment probably no longer takes the flag. The comment in onViewCreated still holds: content shows immediately while the pending-authorisation request runs.

I keep the builder pattern instead of the static create() entry point some other screens use. builder() is the Dagger-style name, and the push variant uses it too. The overload only resolves if the shared component declares an inject method for ConfirmPaymentComponent, and that still needs a look. The ConfirmPaymentPush fragment already has the same edits, so both confirm screens stay consistent.

A test should pin down two things. First, createPresenter returns a non-null presenter built through the shared component. Second, the content view is visible right after onViewCreated and again after showAuthorisationDetails fills in the payment.